The image cache path is built in two places, HtmlImageGetter and HtmlTagHandler, and both hold the hash of the image URL in a local named `ss`. The name says nothing and makes the paired code harder to follow. It should read clearly, and behaviour must not change.

Both classes compute the cache path the same way. They take the string hashCode of the URL or source, append it under AppConfig.dataPath plus "/pic", and then add a suffix, which is the text after the last dot. The comments stress that the two paths must match, or a click in HtmlTagHandler never finds the file that HtmlImageGetter downloaded. The intermediate value is called `ss`, which hides what it holds. Renaming it `hash` in both places makes the matching logic easier to check side by side.

I rename the variable only. I am not pulling the path building into a shared helper, though the duplication invites it, because that is a wider change and the comments already tie the two copies together. The suffix handling stays as it is, including the case with no dot. A test only needs to confirm that both classes still produce the same path for the same URL.